When a consumer walking a Scala immutable HashSet (the hash-trie layout) asks to stop, the walk does not stop. The early return ends only the current trie level, and the level above keeps going. A stop inside a collision list is lost entirely. So a caller that wants only the first few elements, or that stops on a match, still sees more elements and pays for a walk of the whole trie. Stopping should be honoured at every depth, including inside collision lists, and the Scala HashMap collision-list walk has the same defect.

Today foreachInTrieSetObj is void. It reads the elems array, marks it as implementation and hands it to refConsumer, then loops over the slots. A sub-node of the trie class is handled by a recursive call. A HashSet1 leaf passes its key to objConsumer, and when that returns false the method returns. A collision node that has not been visited yet is passed to foreachInListSet. The comment already admits the problem: the return only leaves the current level. Nothing tells the recursive caller that a stop happened, so it goes on to its next slot and keeps calling objConsumer after the consumer said no. foreachInListSet passes objConsumer straight to the list-set CID's foreach and returns nothing, so a stop there never reaches the trie walk.

The fix is to let the result travel up. I make both helpers return boolean, with true meaning "keep going". A non-array elems field returns true, since nothing was consumed and the caller should go on with its siblings. The leaf case returns false when the consumer refuses. The recursive call and the collision-list call return false at once when their result is false. The end of the loop returns true. I could use an exception or a field on the enclosing object as a stop flag instead, but a return value is what the leaf branch already does locally and it keeps the state on the stack. A field would also have to be reset for every walk.

For the list set I can't change the signature of the List foreach I call into. So I wrap objConsumer in a lambda that stores its result in a one-element boolean array and returns it. The inner walk still stops, and I can report goOn[0] afterwards. I keep adding listCID.implSize() to implSizeValue even after a stop, as the old code did. The map version of the same helper has the same hole: it always returns true. It gets the same capture-and-return treatment with a two-argument lambda over keyValueConsumer. The public foreach entry point presumably calls foreachInTrieSetObj and can ignore the result, but I still need to look at that call site to be sure it compiles and does nothing extra after a stop.

There are edge cases to keep. A leaf with a non-object key is still skipped and never stops the walk. A collision list already marked visited is not walked again. An unexpected node class keeps its existing handling. After an early stop, implSize and any marked-as-impl state reflect only the part that was walked, and that seems acceptable because a partial walk is what the caller asked for.

Tests should build a trie of at least two levels, with a collision node deep inside, and use a consumer that returns false after N elements. They should assert that exactly N elements are delivered when the stop happens in a nested leaf, and also when it happens inside a collision list. A full walk should still deliver every element. The map collision case needs the same check.